On the course comment screen, the list stays stale when the user returns from a screen that reports a change, such as posting a comment or sending a gift. The list should refresh then. Also, when a page comes back exactly full, the "load more" footer is hidden, so further comments can't be reached.

KBCourseCommentActivity loads comments by page through loadData(), tracked by pageIndex. It has no onActivityResult handler, so a child screen that finishes with result code 10 does nothing to the list. The course detail screen already starts SendGiftActivity for request 10, which suggests 10 is the convention here for "something changed." I plan to override onActivityResult, call super, and on resultCode 10 set pageIndex back to 1 and call loadData(). The existing pageIndex-1 branch then replaces the adapter's data instead of appending. I key on the result code, not the request code, so any child that reports a change triggers the refresh.

The footer check uses datas.size() > PAGE_SIZE. A page can't return more than PAGE_SIZE rows, so the footer never appears. I'll change it to >=. The trade-off is that a final page of exactly PAGE_SIZE rows costs one extra, empty request. A test should cover both cases: a full page shows the footer, and returning with result 10 reloads from page one.